Upload items in UpLoadManager stay in its attachment map forever. An entry is added when an upload starts, but finished, aborted or failed uploads are never dropped. The map keeps growing and still reports uploads that are over. Entries should leave the map once an upload ends, however it ends.

Right now addUpLoadItem puts attItem into attMap, keyed by getAttID(). It then builds an AttachmentUpLoadItem and attaches an anonymous IUpLoadListener. The callbacks onFinished, onAbort and OnError have empty bodies, so nothing ever takes the entry out. Anything that reads attMap to learn what is still in flight will wrongly see those stale entries, and each stale entry holds on to its attachment object.

The fix is to remove attItem.getAttID() from attMap in all three terminal callbacks. The anonymous listener captures attItem, so the parameter must be declared final. I don't want one shared helper that only runs on success, because abort and error end the upload just as surely. One edge case worries me. If the same attachment ID is added again before the old upload's callback fires, that late callback would remove the new entry. Whether IDs can repeat still needs a look. A test should drive each of the three callbacks and check that the ID is gone from the map afterwards.